Silent background refreshes of the country statistics view only update the screen when the user is at the root of the navigation. A user who has drilled into a country keeps seeing stale numbers. The refreshed country should replace the shown one whenever no navigation load is in progress, but only if it is the same item and its content actually changed. This should match the other statistics requests.

Right now `GetCountryRequest` reports non-silent errors through `onItemLoaded(null, e)` and reports a null result even when silent. On success it builds the item with `countryFromEntry`. A silent result is applied only when `hasBack` is false, the current item `equals` the new one, and `areItemsEquivalent` says their content differs. The `hasBack` guard is the real problem. It stands in for "safe to replace", but it only means "at the root", so deeper screens never refresh. What actually makes a replacement unsafe is a user-initiated load still in flight, which a late silent result would clobber. So I gate on the navigation's `loading` state instead of adding more back-stack conditions. I keep the identity check (`equals`) and the content check, and move the content check to `deepEquals`. I also switch the callback to `onNavigationLoaded`.

The same edit goes into the city, company, companies and building requests, and `NavigationWalker` only switches to `companyFromEntry`. The country and city responses are built through `companyFromEntry`, so that factory probably needs overloads for those response types, which still needs a look. Tests should cover these cases:
- A silent refresh with a back stack applies changed content.
- It is skipped while loading, or when the content is deep-equal.
- A different current item is left alone.
- A null result is still reported when silent.
- Silent errors stay swallowed.